The data-binding classes in the app identify layout variables with bare integer literals. The invite fragment binding matches the presenter, desk search constraints and adapter on 8, 3 and 1, and the sibling bindings follow the same pattern. Those numbers only hold while the generated variable-id table keeps its current ordering. If a variable is added or renamed, bindings can quietly stop accepting or announcing their variables. Each binding should follow the project's variable ids by name, so that any change to the set of ids carries through automatically.

In the invite binding, setVariable compares variableId against 8, 3 and 1 to choose setPresenter, setDeskSearchConstraints or setAdapter. Each of those setters then calls notifyPropertyChanged with the same literal. The ids come from the project's BR class, which assigns numbers to variable names. A new name can push an existing one to a different slot, and these literals would not follow. The failure is silent, because an unmatched id just makes setVariable return false, so the problem would show up as blank bindings rather than a compile error. The fix is to import eu.sysavik.navidesk.BR and use BR.presenter, BR.deskSearchConstraints and BR.adapter in place of the numbers. Writing a comment that maps each number to its name would still break on renumbering, so only the symbolic reference holds up.

The same change is needed in the other hand-kept bindings. FragmentFindDeskBinding's onChange handlers also compare fieldId to 0, and that should become BR._all. The dirty-flag bits are separate and stay as they are. A test should set each variable through setVariable using its BR constant and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false, and that a property-change callback receives the BR id.